On the experts list, a tutor entry returned without an introduction (only a name and fields) breaks the keyword search. Searching should still work when some tutors have no introduction or no name, and it should match on whatever text each tutor does have.

In Adapter_Entrepreneurship, the search filter loops over the beans. For each one it reads getIntroduce() and getName() and keeps the bean if either contains the query. It calls contains on both values directly. A tutor whose JSON has no Introduce field probably deserializes with a null introduction, so the filter throws as soon as it reaches that entry. I will guard each field separately, so a null value simply fails to match and the other field can still match. I am not substituting empty strings earlier in the bean, because the display code may treat null and empty differently, and the fix belongs at the point of comparison.

In TutorTest, the second-page reply now includes 赵导师 with Fields set to 金融 and no Introduce. The insert record then becomes [2+2]. The search for 医药 that follows still has to return exactly one item, which proves the null-introduction entry is skipped cleanly instead of crashing.